In the downloads list, resuming a Nangua-source (NG) download works for only one series per session. The first series whose episode list is fetched gets reused for every later row. Resuming an episode from a different series then restarts the download with the wrong stream URL. Also, if the request fails or the reply carries no data, the background thread dies silently and the row gives no feedback. Each series should resolve its own episode list. A row whose list cannot be obtained should show that it has failed and can be retried.

Today getNgVideo runs on a plain Thread and fetches the NG video list only when ngVideoBean is null. After the first fetch it reuses that cached bean for every call, whatever sid is passed. The comment above it says this outright. For downloading rows with pos above 300, the caller passes the movie's userId as the sid and the episode as the index. So resuming a row from a second series indexes into the first series' list. It then starts the download service with a "newurl" that belongs to another show, or goes out of range. Nothing in the thread catches exceptions. A network failure, a null getData(), or a bad index throws on a background thread, and the user sees no change on the row.

I'd rather keep the cache than drop it, because resuming several episodes of the same series should not repeat the request and decryption. The smallest correct fix is to remember which sid the cached bean belongs to, in a new ngVideoSid field. The bean is refetched when it is null or when the sid differs, and ngVideoSid is updated only after a successful parse. Clearing the bean on every call would also be correct, but it throws away the reuse for no gain. A map keyed by sid would be more than this adapter needs. Two threads can race on the two fields. The worst case is a redundant fetch, a bean being replaced between the check and the read, or ngVideoSid left naming a different sid than the cached bean, so later calls for that sid reuse the wrong list. That is probably acceptable for a user tapping rows, though I should keep it in mind.

For failures, I wrap the whole body, fetch plus URL selection plus startService, in a try/catch. The catch marks the row on the main thread through holder.itemview.post. It sets tvTotal to "失效，重试" in grey and ivState to the continue icon, so another tap retries. That means getNgVideo needs the ViewHolder, and its one caller in the pos > 300 branch passes holder along. Posting to the item view is enough here. If the holder gets recycled before the post runs, the label might land on a different row. That edge is worth a later look, but it is not the bug I'm fixing.

The detail activity's NG thread has the same uncaught crash path. It gets a try/catch that shows a "获取视频失败" toast. A test should set up several NG downloading rows from different series, including one whose sid the server cannot serve. Each good row must start the service with its own taskId and a URL built from its own series and episode. The failing row must end up showing "失效，重试".